The audio job tests, like the other Robolectric suites, end each test without any shared check that the app answered what the test drove it to do, so a stuck or silent app can still pass. Every suite, the audio one included, should run the same end-of-test check.

AudioJobsTest runs under RobolectricTestRunner with its own shadows, a BackendServer and an AppHost. Nothing runs after each test to confirm the app ended in a state that answered the test's actions. I am adding that check to AppHost as a static factory, answeredAtEnd(), returning a TestRule built on ExternalResource. AppHost also starts recording when MainActivity is opened, which the rule probably uses. A rule fits better than copying an @After method into every class. Some suites have @Before methods and some do not, and a rule attaches the same way to all of them.

In this class the change is small: import Rule and TestRule, and declare a public final field annotated with @Rule. The existing @Config shadows and fields stay as they are. The same field goes into every other suite. A test should show that a run which leaves the app unanswered fails through the rule, even when the test's own assertions pass.